In the fixation list screen, navigating away and then returning via back shows every fixation and tire fixation twice. The list should show each entry once, however often the screen's view is recreated from the back stack.

FixationListFragment holds its BidPointAdapter in a val that is created once, when the fragment is constructed. In the view setup, it registers a FixationAdapter (11) and a TireFixationAdapter (12) on that adapter. A fragment on the back stack keeps its instance but has its view destroyed and rebuilt. So the setup runs again on the same adapter and adds a second pair of sub-adapters, and each fixation appears twice.

I'll make the field a var and build a fresh BidPointAdapter right before the sub-adapters are registered, so each view starts clean. I could instead check whether sub-adapters are already present, but I'd probably need to look at BidPointAdapter for a way to query or clear them. A new adapter also avoids a view holding a stale one. I still need to check that nothing keeps a reference to the old adapter across view recreation, such as observers or the RecyclerView setup. A test should push another fragment, pop back, and assert that the item count equals the number of fixations.